The item model classes in com.module.data.model get their list-item interface and binding-ID constants from several different packages, such as lib.core, base.common, base.adapter and base.binding. Every model should use one shared binding contract, so that the models are consistent and adapters treat them all the same way.

ItemPatientTagInformation currently implements ItemLayoutProvider from lib.core.adapter, and its getDataId returns BR2.tagInformation from lib.core.binding. Its sibling models pull the same-named types from other packages: ItemPatientAddress uses base.common, ItemExpertise uses base.adapter, and ItemMsg uses base.binding. Having several copies of one contract means an adapter written against one copy may not accept items written against another. The fix is to move everything onto the single app.binding ViewHolderBinder interface and its BindingIds constants. I am not adding adapter shims for each variant, because that would keep the split alive.

For this class the change is only at the type level. It still returns the tagInformation binding id. Its layout method and the plain, non-notifying check field stay as they are, and non-TYPE_TAG types still map to a layout of 0. I still need to check that BindingIds defines tagInformation, and that ViewHolderBinder declares getDataId with the same signature. Other models and the adapters that consume them must move too. A test should confirm that getDataId returns BindingIds.tagInformation and that a TYPE_TAG item still binds in the shared adapter.